Several local variable names in this fragment are misspelled, and the same is true in a few other classes in the project. In onCreateView the inflated root layout is called linaerLayout. In the loader creation code the user id read from the arguments is called uerId. These typos make the code harder to read and harder to search. They also invite copies of the misspelling in new code. I want the names corrected to their plain English spelling in this fragment and the related classes. Behaviour, layouts and the loader URI must stay exactly as they are.

In onCreateView, the fragment inflates R.layout.subscribe_feed_fragment into a LinearLayout held in a local named linaerLayout. From that layout it looks up the empty view, the loading view, the feed ListView, the keyword EditText and the go Button, then returns the layout. In the loader creation method, it reads "user_id" from the args bundle into a local named uerId. If that value is empty, it calls setRefreshing(false). Otherwise it builds a content URI whose query string includes userId, method and query parameters. The only problem is the spelling of these two locals. Nothing in the logic is wrong.

I will rename them to linearLayout and userId everywhere they are used. Both are method locals, so nothing outside their methods can refer to them, and the renames are purely local. The part I need to watch is the URI building. The literal "userId" key and the bundle key "user_id" must stay exactly as they are. Only the variable that supplies the value changes. The same goes for the TextUtils.isEmpty check and the setRefreshing(false) path: only the name they read changes. I will leave the comments about null args and re-enabling the inputs unchanged, because they are still accurate.

The same kind of cleanup is going on in other classes. There, authrizationCode becomes authorizationCode, vague locals such as query, getUrl and oauth get clearer names, and OAuthParams.clone becomes copyFrom along with its callers. That last rename probably means checking that every caller of clone is updated. For this file, a compile and a quick check that the search screen still lists feeds for the current user are enough. Since no behaviour changes, a test only needs to confirm that the loader URI for a given user id and query is identical before and after.